The works screen reloads its product lists (making, finished, priority and failed) by passing a bare 3 to each view's loadData. Readers have to know that 3 means "load initial data", and the value could silently drift from the list view's own definition. The calls should state that intent by name and stay in step with the list view, with no change in behaviour.

Every full refresh in WorksFragment calls loadData(3) on a MyProductView. That happens in the handler case that moves making items into the queue, in reloadAllLists, in the page-selection branch when listenerPage is not 0, and after a successful priority make. Nothing in this fragment says what 3 means. From how it is used it is clearly the "initial load" mode, as opposed to paging or refreshing. If MyProductView ever renumbers its load modes, these calls would quietly start asking for a different kind of load.

Since no other file changes, I am relying on MyProductView already exposing INIT_DATA. I still need to confirm that it exists, is accessible from here, and equals 3, so that behaviour stays identical. I could add a local constant in the fragment, but that would just duplicate the meaning in a second place. Pointing at the view's own constant keeps one source of truth. I want to replace every literal-3 loadData call in the file, including the one in the priority-success case, so none are left behind. The other call sites with different arguments stay as they are. There is no new logic to test. At most, a check that INIT_DATA is 3, or that each reload path still asks the view for an initial load, would pin this down.